Leaving the passenger carriage screen, or having Android recreate it, leaves work behind. A delayed unblock message can still fire about ten seconds later against a view that no longer exists. Every fragment instance also starts a timer thread whether it needs one or not. Nothing should run after the screen is gone.

Right now `passTimer` is created with `new Timer()` as a field initializer, so each fragment instance starts a timer thread at construction, even one Android builds on its own during recreation. The sibling driver fragments do the same. I'll declare the field without a value. The timer should then exist only when the fragment actually schedules work. I still need to check every place that calls `passTimer.cancel()`, including the one next to `activity.isShowWay = false`. Either a timer must always be assigned before that point, or the call needs a null check.

`unblockHandler` queues a delayed message (probably tied to `BLOCK_DELAY`, 10 * 1000 ms) that touches the UI. I'll override `onDestroyView` to call `unblockHandler.removeMessages(0)` before `super`. Doing it in `onDestroyView` instead of only on pause covers both a back-stack replace and a full teardown. A test should destroy the view before the delay runs out and confirm the message never arrives.